The app has no way to view recharges made to a particular mobile number, no DMT KYC report, and no list of the users registered under the signed-in user to pick from. Support staff and distributors need these screens. The shared API response model must carry the data these screens need.

The shared response payload class, Data, deserializes fields such as otp_ref_id and the referrals list with Gson, but it has nothing for three kinds of data the backend can return. Those are the recharge history for a searched number, the user's own users, and the DMT KYC report. The new adapters and the user-picker dialog each need a typed list to bind. The simplest way to get one is to add ArrayList fields to Data, annotated with the backend's keys: "recharge_report", "users" and "DMTKYCReport". I prefer that to separate response wrappers because every endpoint already goes through Data.

The fields stay null when a response leaves them out, so callers probably need to null-check before building adapters. The DMTKYCReport key is mixed-case, which is unusual, so I should confirm it matches the server. A test should feed sample JSON for each key and check that the lists fill with the right item fields, such as user_id, firm_name and mobile.